Restoring a settings backup does not really take effect. After an import, the prefs file on disk matches the backup, but the running app keeps using the values it had before the import. The next time it saves settings, for example on a simple tab switch in the monitor screen, it writes those old values back and the restored settings are lost. After an import, the app should read the restored values, and later saves should keep them, so that a backup restore is reliable.

The backup round-trip test in BackupTest only checks the files. It exports with COPY_PREFS on, changes TRUSTED_URL and adds a group, imports, and then compares the db and prefs file bytes with the saved copies. That passes even if the app ignores what it restored. The likely cause is that the app holds its settings in memory, loaded once. The import replaces the file underneath it, and the app's next save (on a tab change, among others) writes the stale in-memory state over the restored file. I still need to confirm exactly where that cache lives and who writes it back.

The fix belongs in the app, not the test. After the import, the in-memory settings need to be dropped or reloaded from the restored file. It would be tempting to stop saving on a tab switch, but other saves would still clobber the restored values. The history filter and the "What's new" check on startup probably read the same cached state, so those paths need the same review.

For the test, I use a boolean the app itself rewrites. NOTIFY_VIBRATE is false before export and true before import. After import, AppTest.prefs() must report false. Then I build MonitorActivity through Robolectric and select navigation item 1 to force a save. The pref must still be false, and the raw prefs file must still hold NOTIFY_VIBRATE as false. Checking the file as well as the in-memory read catches a reload that fixes reads but leaves the next save writing stale data.